The scan-list test in BleJobsTest only checks that a discovered sensor appears once. It never checks what happens when the screen goes to the background and returns. The list should empty while the activity is paused, and scanning should list the sensor again after resume. Stale devices or a scan that stays dead after backgrounding would break device selection.

Right now the test scans, sees one row with "GK-Drive-End" and "D4:36:39:6F:2A:10", then chooses it and waits for MonitorFragment. Nothing in it drives the lifecycle, so a regression in how the scan screen handles pause and resume would go unnoticed. The test only holds the activity `main`, not its controller. I reach the controller through the Robolectric shadow by reading the shadow's "controller" field with ReflectionHelpers. I use reflection rather than rebuilding the activity through a fresh controller because a rebuild would throw away the scan state already set up.

After pause I assert that `list.count` is 0, which pins down that the list is cleared and not left showing stale results. After resume I use `app.until` to wait for the count to return to 1, because the rescan is asynchronous. The existing choose-and-monitor steps then run against the re-listed row, which also checks that selection still works after the cycle.